The countdown adapters on the home screen track whether a countdown is running toward an event's start or toward its end in a boolean called `flag`. One adapter also keeps the remaining seconds in a variable called `temp`. These names say nothing. Anyone reading the timer callbacks has to trace back through the three-way time comparison to learn what a true value means. The name should state the meaning directly. Comments that refer to it should be updated to match. Displayed text, timer durations and state handling must stay exactly as they are.

In HomeCountDownAdapter the bind logic compares `now` against `begin` and `end`. Before the start, it sets `flag` false and puts the distance to the start in `gapTime`. Between start and end, it sets `flag` true and puts the distance to the end in `gapEnd`. Otherwise both gaps are zero and `flag` is false. That value is then copied into `finalFlag` so the anonymous CountDownTimer can capture it. In `onTick` it picks "距结束" versus "距开始", and in `onFinish` it decides whether to show "活动已结束" with zeroed digits. VLCountDownAdapter has the same three states, with `flag` selecting "后结束" or "后开始" and `temp` holding the seconds passed to the timer. Nothing in either name tells the reader that true means "counting down to the end".

I'm renaming rather than restructuring. An enum for the three states would be more expressive, but the ended state is already carried by zero gaps here and by `isEnd` in the other adapter. Introducing a type would change how the callbacks branch, and that is more risk than a readability fix warrants. `countsToEnd` answers exactly the question the callbacks ask. `finalFlag` becomes `finalCountsToEnd`, keeping the existing convention for captured copies. In VLCountDownAdapter, `temp` becomes `remainingSeconds`. The timer constructor multiplies by 1000, so the unit is seconds, and the name should say so. The comments there that mention "flag" need rewording too, otherwise they point at a variable that no longer exists.

This is a pure rename, so behaviour must not move. Every assignment keeps its value, the timer durations `(gapEnd+gapTime)*1000` and `remainingSeconds * 1000` are unchanged, and the label strings are untouched. A test would pin the three cases: now before begin shows the start label, now between begin and end shows the end label, and now past end shows no running countdown. Both adapters should produce the same results before and after the rename. Other places that use the old names probably exist and still need a search.